Many Robolectric test classes each repeat the same two-step "nobody logged in" setup: delete every User from the LiteOrm database and reflectively null UserManager's current user. Consolidate this into one shared logged-out reset, so the tests stay consistent and any change to how login state is stored happens in one place.

Right now setUp in VideoDetailWithPlayerActivityTest, like GameDetailInfoActivityTest, HomeVipTrendsFragmentTest, PayRecordActivityTest, BuyOneActivityTest and others, opens LiteOrm.newSingleInstance on "QuabevikLibrary.db", calls deleteAll(User.class), then uses ReflectionHelpers to set UserManager's static currentUser to null. Both steps are needed because a previous test's user survives in UserManager's and LiteOrm's statics. Copying this pair everywhere is fragile: if another place starts holding login state, every copy has to be found and fixed.

I'll put the reset behind a static logOut on StandInServerRule. Every one of these tests already imports that class, and it is the test-side owner of user and server state. A base class would fit worse, since these tests have no common parent. Each caller then drops the imports it no longer needs, such as LiteOrm, User, ReflectionHelpers and UserManager, but only where nothing else in the file still uses them. This test keeps deleting the download tree afterward. Tests that expect a logged-out start should pass exactly as they do today.